The download-progress code uses snake_case local names such as bytes_total and bytes_downloaded, and a Hungarian-style mThreadObj for a local variable. This clashes with the Java camelCase style used elsewhere and makes the code harder to read. The names should follow standard Java conventions, with no change in behaviour.

In DownloadProgressTracker's polling loop I read bytes_downloaded and bytes_total from the DownloadManager cursor and pass them to a new ProgressUpdateTask, which is posted with runOnUiThread. ProgressUpdateTask stores them in public final fields with the same snake_case names and feeds them to setMax and setProgress on the holder's progress bar. DownloadClickListener names its local tracker mThreadObj, even though the m prefix is conventionally for fields, and that name says nothing useful. I want camelCase throughout: bytesDownloaded and bytesTotal for the locals, the constructor parameters and the fields, and tracker in the click listener.

This is a pure rename, so the control flow, the status check, the cursor handling and the sleep all stay the same. The fields on ProgressUpdateTask are public, so I need to search the project for any other readers of bytes_total or bytes_downloaded and update them too. No new test is needed. The build compiling, and existing behaviour such as the -1 total while the size is unknown staying unchanged, is enough.